Some names in the bundles screen are misleading, and it makes the purchase and display code harder to follow than it needs to be. The purchased-bundles adapter has a public method with a stray "m" member prefix in its name. A comment refers to that same name. The purchase method takes a parameter called "bundle" that is really a bundle id. A local holding a country name is called "breakOut2". Please rename these so each name says what it holds. Behaviour must stay exactly the same: same requests, same sign, same displayed text.

Today `doPurchase(String mobile, String bundle)` passes its second argument to `MD5Utils.getSign(bundle, mobile)` and to `purchaseBundle("YOUR_APP_ID", mobile, bundle, sign)`. The doc comment above it already says the sign is computed from the bundle id and mobile, and that the id is passed as its decimal string. So the parameter is an id, not a bundle object. Calling it `bundle` clashes with the `UserBundle` values handled elsewhere in this class, for example `userUpdate.getBundle()` and the adapter's list. Renaming it to `bundleId` makes the signature agree with its own documentation. I have to keep the argument order to `getSign` and `purchaseBundle` untouched, because the comment stresses that the order matters for the sign.

In the purchased adapter, `setmBundles` is public, but its name leaks the `m` prefix of the `mBundles` field it replaces. The field keeps its prefix as the member convention. The method becomes `setBundles`. It has one caller in this class, in the success branch of the purchase subscriber, and there is a comment in `onCreate` that names it. Both need updating so the comment stays accurate. I still need to check that nothing outside this class calls `setmBundles`. The adapter looks like an inner class of the activity, so probably nothing else does, but the rename would break any such caller at compile time. The method body is unchanged. It still copies a non-null, non-empty list, and for null or empty input it leaves only the header and the placeholder.

In the bundle list binding, when `breakOut` has length 2 it is treated as an ISO country code. `getCountryNameFromIso(breakOut)` then gives the name, which is stored in `breakOut2` and used twice, once for the title format and once for the usage-terms format along with `days`. `breakOut2` suggests a second piece of the split string, which it isn't. `countryName` says what it holds. The `else` branch that splits on ';' is unaffected.

I considered going further, for instance renaming `breakOut` itself or reworking the adapter's clear-then-null-then-copy pattern. The first would touch more lines without fixing a comparable confusion. The second would change behaviour, which is out of scope for a naming cleanup. I keep every rename local and mechanical.

No behaviour changes, so the existing behaviour is what a test should pin down. After a purchase, the purchased list should show the newly added bundle. For the same mobile and bundle id, the purchase request should carry the same sign and the same parameters as before. A two-letter bundle code should still render the country name in both the title and the description. A clean compile of the whole project also confirms that no stale reference to `setmBundles` remains.